The response class holding the recommended-friend list is called UserListResponse2. The name says nothing about what it holds and is easy to confuse with other user-list responses. It should be renamed to say it carries recommended users, with every consumer updated so the code still builds and behaves the same.

FriendRelationCallback receives a finished Transaction in onTransactionDone. It casts the response to UserListResponse2 and, if the result is not null, sends the user list out as message what 1. If the response is null it sends nothing. The class itself holds a sum and an array of UserProfile. The "2" suffix only marks it as a second user-list response, so readers can't tell what it is for. I'm renaming the class to RecommendedUsersResponse. Its fields, and the Response base it extends, stay as they are.

Here I only need to change the import and the cast. The local variable name userlistresponse2 can stay for now, which keeps this step small. The null check and the message still work the same way. Any other place that builds or casts this response, most likely the request that produces it, still needs a look so the cast doesn't fail at run time. A test should confirm that a finished transaction with a populated response still sends what 1, and a null response sends nothing.